Questions that belong to a reading passage get the wrong order numbers when a paper is parsed. Numbering starts again at 1 inside every passage, so the third question of any passage is numbered 3, even when other questions come before it. Several questions in one paper can then share a number. Every question should instead get a number that continues from the questions already parsed, giving one unbroken sequence across the paper.

Today pareserXiaoTiList calls setOrderNumber(iXiaoTi + 1), where iXiaoTi is the index the caller passes in. For top-level questions that index comes from the loop over JSONArraySite, so the numbers are right. For a passage, the caller loops over JSONArrayContextEntityList with iContextEntityList starting at 0, so each passage numbers its questions from 1 again and repeats numbers already used. The shared paperXiaoTiInfoList already holds every question parsed so far, so I use paperXiaoTiInfoList.size() + 1 as the order number. The alternative is a separate counter kept through both loops, but that would need new state passed through each call, and it could drift from the list that records the questions. The index still picks the JSON element to read, so only the numbering changes.

I still need to check two things in pareserXiaoTiList. It must add each question to paperXiaoTiInfoList after the order number is set, or the numbers come out one too high. Also, if any path skips a question without adding it, the next question takes that number and no gap is left. I also update the comments beside both loops so they describe the continuing numbering. A test should parse a paper with standalone questions followed by a passage of several questions and check that the order numbers run 1 to n with no repeats. It should also check that a second passage carries on from the first.